Clean up small readability issues in BaseActivity. The permission dialog builds its message by string concatenation for no reason, and the phone-permission request is annotated with a raw API level number. Readers should see intent at a glance, matching the named-constant style used elsewhere in the project.

In BaseActivity the permission rationale dialog calls setMessage with an empty string concatenated to dialogTextMsg. That concatenation only forces a string conversion. If dialogTextMsg is already text, I can pass it straight in. One difference: if it were null, the concatenation would show the literal "null" and the direct call would not. I still need to check the field's type and the callers that set it. requestPhonePermissions carries @TargetApi(23), a bare number that means Marshmallow, so I switch it to Build.VERSION_CODES.M and import android.os.Build. The same cleanup is happening in the VPN service, where the literal 29 becomes VERSION_CODES.Q and the protocol numbers become OsConstants.

None of this should change behaviour. The annotation value is still 23. I leave the permission ordering alone, including the comment that READ_PHONE_STATE must stay first because the result handler reads only grantResults[0]. No new test is needed. A quick check that the dialog still shows the same message text is enough.